The media picker's camera path (mediaType 3, called from a page through SharePlugin14's mediaPicker) has no end-to-end test. Taking a photo, having it scanned into the media store, uploading it to COS and handing the page its uploadedUrl is never exercised. On a real device the scanner calls back on its own thread, and that path also shows the "图片上传中..." loading dialog. I want this flow covered under Robolectric with behaviour close to a device's. Then a regression, such as a crash from touching UI off the main thread, shows up in tests and not first on phones.

Today MediaPickerActivity, once the camera returns, gets the saved photo through the media scanner's completion callback. It parses the image id from the content Uri, calls showLoading, and starts TencentCosUpload with a CosFileUploadCallback. On a device that callback runs on the scanner's thread, so calling showLoading directly there builds a dialog off the UI thread. That is probably a crash or silent misbehaviour. Robolectric's default MediaScannerConnection shadow only records paths and never calls back. That explains why no test caught this: the code after the scan never runs in tests.

To cover it, I need a shadow that acts like the real scanner. For each path it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, DISPLAY_NAME, MIME_TYPE, SIZE and DATE_ADDED, then calls onScanCompleted with the resulting Uri from a separate thread. Once the test reproduces the threading, the fix in the activity is simple: wrap showLoading in runOnUiThread. The upload call itself can stay where it is. I'd rather keep the callback threaded in the shadow than run it inline, because an inline callback would hide exactly this bug.

The test also relies on a file-provider Uri for EXTRA_OUTPUT. FileProvider caches its path roots statically across tests, and each test has different storage folders. So MediaJobs.startMain has to clear FileProvider's sCache alongside resetting the TencentCosUpload singleton. Otherwise a stale root points the camera output somewhere wrong. Robolectric also needs a camera activity to resolve: I register a component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, and grant CAMERA.

The test should pin down the whole chain. The picker launches ACTION_IMAGE_CAPTURE. I write JPEG bytes to the EXTRA_OUTPUT Uri and return RESULT_OK. I then wait until the picker finishes and forward its result to MainActivity. The page result should report type 1 and an uploadedUrl matching the single COS object. The bytes stored in COS should be exactly the JPEG written by the fake camera.